The shared click listener that dispatches on a case index to several fragments is noisy. At the top of each fragment branch it runs a null-parameter assertion labelled "this$0" on the target it has just cast. That assertion guards the listener's own stored target, not an incoming argument, so it adds clutter and a misleading label without protecting anything useful. It should go from every fragment branch: custom dialog, fitment vehicle list, yard location filter, login, loyalty and the default registration branch. Click behavior must stay exactly as it is.

ClickActionListener stores a `target` and switches on a case number in its click handler. Each branch casts `this.target` to a specific fragment type: CustomDialogFragment, FitmentVehicleListFragment, YardLocationFilterDialogFragment, LoginFragment, LoyaltyFragment, and RegistrationFragment in the default branch. Right after the cast, each branch calls `Intrinsics.checkNotNullParameter(..., "this$0")`. That helper reports a null method parameter, but here the value is a field of the listener. The "this$0" label also names an enclosing-instance reference that no longer exists in this form, so the check is both redundant and confusing to read.

What the check does today is fail early if `target` is null. In every branch the very next statement dereferences the fragment: `requireActivity()`, `getLoyaltyViewModel()`, or passing it to `FragmentNavigationHelper.hideKeyboard`. So with a null target the branch still fails at once, just with a plain null-pointer failure instead of a parameter-check message. For the hideKeyboard branches, whether that helper dereferences its argument immediately still needs a look. I accept the change in failure message because the target is probably always set at construction. Whether the constructor itself guards `target` is worth a quick check.

I am deliberately keeping the other Intrinsics calls. `checkNotNullExpressionValue` on the support fragment manager and `checkNotNull` on `loyaltyFragment.binding` validate real values that could actually be null; the binding in particular is nullable across the view lifecycle. Removing those would change behavior, not just tidy the code. So only the six `checkNotNullParameter` calls on the cast targets go. Any other branch not touched here stays as is, and no other files need to change.

A test should click through each case with a valid target and confirm the same outcome as before. For case 2, onResult runs only when the host activity implements Listener. For case 3, the fitment flag picks FitmentMakeFragment or VehicleMakeFragment. Case 4 looks up the yard filter dialog by its tag. Login and registration should still hide the keyboard before reading fields, and loyalty should still read its binding.